The runnable that opens an ad's click URL in a Custom Tab builds and launches its tab through a class with unclear names (`f_2`, its field `a_4` and its method `a`). Nobody can tell from reading it what the code does, and it cannot be checked against the documented Custom Tabs API. Both click paths in this runnable should use the standard AndroidX Custom Tabs intent while keeping today's behaviour:

- the same extras are sent,
- the first resolved browser is preferred,
- the click URL opens in that browser,
- the plain browser fallback stays as it is.

Right now both click paths in `CustomTabShowAdRunnable` do the same thing. Each prepares an Intent `vi` carrying the Custom Tabs extras: enable-instant-apps set to true, an empty bundle, and share state set to 0. It wraps `vi` in `new f_2(vi, null)`. Next it queries for http VIEW/BROWSABLE handlers. If at least one is found, it calls `setPackage` on `f_2.a_4` with the first result's package name and then calls `a(context, Uri.parse(clickUrl))`. Otherwise it opens the URL with a plain VIEW intent. Judging by how it is used, `a_4` is probably the wrapped intent and `a` probably launches it with the URL as data. The names give no way to confirm that. The imported `d.d.a.f_2` is the only unclearly named dependency in this flow.

I'll build a `CustomTabsIntent` through `CustomTabsIntent.Builder().build()`, then copy `vi`'s extras onto its public `intent`. I'll set the preferred package on `customTabsIntent.intent` and launch with `launchUrl`.

I considered keeping `vi` as the intent and only swapping the launcher. The AndroidX type does not take an arbitrary Intent from client code, though. Building through the Builder and merging extras is the straightforward way to keep the existing extras.

Order matters here. `putExtras` runs after `build()`, so the keys from `vi` override anything the Builder already put under the same keys, and the instant-apps and share-state values keep the values `vi` gives them. `putExtras(Intent)` copies only extras. Anything else `vi` might carry, such as flags or action, does not travel with it. That probably matters little because `launchUrl` sets the data itself, but I should confirm how `vi` is built above these lines.

The `null` second argument to `f_2` was probably a start-animation bundle. The Builder default also has no animation, which is consistent. The fallback branches do not touch the custom-tab object, so they stay as they are.

Both branches need the same edit: the import, the construction, the `setPackage` target, and the launch call. I'll keep the two in step so they can't drift apart.

This matches the direction elsewhere in the project, where other unclear dependencies are being replaced by the named libraries, for example Glide for image loading in `AdFullScreenCallback`. Whatever build dependency `CustomTabsIntent` needs still needs a look.

A test should launch each path with a stub package manager that returns one resolved browser. It should assert that the started intent:

- targets that browser's package,
- has data equal to `clickUrl`,
- carries the instant-apps extra as true,
- carries the share-state extra as 0.

With no resolved browsers, it should assert that a plain VIEW intent without the tab extras is started instead.